The order confirmation screen recognises its network responses by bare numbers: 22 for the coupon list and 19 for order submission. Other screens do the same. Anyone reading the handlers has to guess which request each number means, and a renumbered request would quietly break them. The handlers should name the request they expect, and the cart lookup should not need a redundant cast.

In `getBond` the listener dismisses the progress spinner and parses the coupon response only when `requestId == 22`. The order-submit result path checks `requestId == 19`. Separately, the cart lookup casts the result of `MyOrderData.getIntance().getMyShops().get(mShopData.getShopId())` to `MyOrderData.CarShop`. I will compare against `WebHttpEngine.GETCOUPONLIST` and `WebHttpEngine.SUBMITORDER`, which is where the requests are issued. I prefer this to constants local to the activity, because the same ids are matched in `OrderSuccessActivity`, `BondActivity`, `AllBandActivity` and elsewhere, and one shared definition keeps them in step. The Javadoc on `getBond` also mentions "request id 22", so it should name the constant too.

The main risk is a quiet change in behaviour. The constants have to hold exactly the values the engine actually tags these requests with. Otherwise the spinner never clears, or the submit result gets ignored, so I need to check their values against the engine. Dropping the cast only compiles if `getMyShops()` returns a map typed to `CarShop`, so I need to confirm that too. `AllBandActivity` matches its brand lookup against the coupon-list id, which probably deserves a separate look. A test should check that a coupon-list response dismisses the spinner and that a submit response reaches the success handling.